When the server's daily-reward settings omit the round type, parsing them fails, although a single round should be assumed. Single-round rewards also keep paying once the cycle's last day is reached; they should stop there. Two session dates with the same day-of-year in different years are wrongly treated as the same date. Reloading settings can keep rewards from the previous configuration, and the server response reader is never closed. Players should get exactly the rewards the server configures, and the reward check should never fail on a missing field.

Several faults sit close together in the reward flow. In `setSettings`, `RewardCycleRounds.valueOf("" + settings.round_type)` turns a null `round_type` into the string "null", which is not a constant, so `valueOf` throws and the settings after it are never applied. Guessing some other name will not help. The fix is an explicit null check that falls back to `RewardCycleRounds.One`, since one round is what a server leaving the field out almost certainly means. The same method puts entries into `rewardMap` without clearing it first. A second, shorter rewards array would then leave stale entries at the higher indices, so I clear the map before filling it.

In the single-round branch, the guard is `consecutiveDay > rewardCycle`, so a player whose `consecutiveDay` equals `rewardCycle` is still let through. The comment says rewards stop once we are on the last round and already got that reward. I tighten the guard to `>=` so that reaching the cycle length ends the rewards. How this interacts with `usesDay0` probably needs a look, but the comparison itself is what is off. In the consecutive-day loop, the same-date check compares only `DAY_OF_YEAR`. Two sessions exactly a year apart would therefore count as one date and the loop would just continue. Comparing `YEAR` too fixes that. Separately, the reader used for the server response is never closed, so I close it after reading.

A test should feed `onPostExecute` a response that has no round type, a `reward_cycle` of 3 and four rewards, with earlier session starts seeded in the database. It should then check that nothing throws, that `canGiveDailyReward(1)` is false, and that `getRewardForDay(1)` gives amount 0.